The job manager screen decides when to refresh its published-job list by comparing result request codes against the bare numbers 212 and 223. These should use the project's shared request-code names, so the codes stay consistent with the screens that return results and the check reads clearly.

In PostJobManagerActivity, onActivityResult reloads the list through getPublishJob() when the result is RESULT_OK and the request code is 212 or 223, which are the edit-job and create-job flows. Those numbers are hardcoded here. The launching side and any other screens probably use the same values, so if one place changes, the refresh silently stops. The project already has a shared request-code holder, com.cytevan.core.business_center.content.ActivityForResult. I'll import it and compare against ActivityForResult.JOB_EDIT and ActivityForResult.CREATE_JOB.

The behaviour only stays the same if those constants hold 212 and 223, or whatever values the startActivityForResult calls in this file actually pass. I still need to check both the constant values and the call sites, and switch the call sites to the same constants if they use literals. I considered adding private constants local to this class, but that would just repeat the duplication. I'm keeping the two branches separate as they are. A test should confirm that both request codes with RESULT_OK trigger getPublishJob(), and that a cancelled result does not.